Three chat bugs need fixing. Deleting a chat also deletes media belonging to other chats whose peer id merely contains the deleted id; for example, deleting the chat with +222 can remove files for +2223. Forwarding messages into a chat sends them again whenever that chat screen is re-created, such as when the phone is turned. Forwarding a received contact card sends it without its number and name. All three lose or duplicate user data. The room tests should check each case so none of them comes back.

Today, deleting a room calls FileUtil's deleteFilesContaining with the room id. That method deletes any file under the media folder whose name contains the id anywhere. A peer id is a phone number, and one number can be a prefix of another. So deleting "+222" also catches files named for "+2223". File names put the id after an optional uppercase prefix such as IMG_ and before an underscore. Matching the id as that whole field, with the id quoted so the "+" is literal, limits deletion to the deleted chat. In chatsTabArchivesAndDeletesChats I want a third media file, made with the mediaFile helper for "+2223". After Bob's chat is deleted, the test should assert that this file still exists alongside Alice's. Bob's file should still be gone.

In ChatMessageActivity, onCreate reads the "forward" map from the bundle and sends each entry through sendTextMessage. Re-creation brings back the same Intent, so every forwarded message goes out again. The saved-instance state tells a fresh start from a re-creation, so sending only when savedInstanceState is null is the narrowest fix. I could strip the extra from the Intent after sending, but that is easier to get wrong and less clear.

For the test, the existing forwarding test already builds the screen with Robolectric.buildActivity but does not keep it. I will hold it as an ActivityController so I can call recreate() after the first push has been checked. Sending runs off the main thread, so a short sleep gives a duplicate time to appear. The test then asks the content resolver for chat messages in room "+222" with msgType 4 and expects a count of exactly one. That query goes through SnatchCPHelper.Uris.chatMessageUri, which is the same store the app uses. The remaining assertions on the pushed message stay as they are.

The contact card bug comes from the same loop. For any attachment on a received message, it copies serverUrl into localUrl. That is right for media, whose file sits at serverUrl. A contact card, type 9, keeps its "number:name" data in localUrl and has no server URL, so the copy wipes it out. Places also keep their data in localUrl. I will limit the copy to image, audio, video and file types: 1, 4, 8 and 11. The video step that compresses into a new file for type 8 can stay as it is.

The new test, forwardedReceivedContactCardKeepsItsNumberAndName, builds a received type-9 message from "+111". Its attachment carries "5550199:Ann" as localUrl and a null serverUrl. The test forwards it into Bob's room and asserts that the message pushed to "+222" still has that localUrl. This pins down exactly the field the old loop overwrote.

Edge cases to keep in mind: the rotation check only works if the first send has finished before recreate, and the pushedTo call awaits that. The file-name pattern also has to keep matching the prefixed names that mediaFile probably produces, which the still-deleted Bob file will confirm. The comment in RoomListFragment says files whose names contain the room id, so it needs rewording to match the new rule.